The ranking API client's constructor that accepts a loading indicator declares that parameter as a bare `Loading` type. That name probably does not resolve to the loading type the `Client` base class works with. The ranking client should build cleanly and accept the same loading object the other API clients take.

`RankingClient` has two constructors. The one taking only an activity and a listener sets tips category 8. The one that also takes a loading argument calls `super(activity)`, registers the listener and sets the league-record URL. Its parameter type is written as `Loading`, with no import behind it. The loading type that lives beside `Client` in the parent package is `Client$Loading`, so the short name probably does not resolve. That would break compilation of this file. The reason for the type's unusual name is unclear to me.

I could rename that type to plain `Loading` instead. But the other clients, such as `TeamStyleClient`, `SetTrophyClient` and `MatchClient`, are all being moved to `Client$Loading`, and the new `GiftClient` and `InviteCodeClient` use it too. Matching them with an explicit import keeps everything consistent and avoids touching the type itself. The URL and listener setup stay as they are. Any caller that builds a `RankingClient` with a loading argument still needs a look to confirm it passes a `Client$Loading`. A test should construct the client through this overload and check that it compiles and issues its request as before.